The session summary calls the schedule formatter's date helpers by names that no longer fit that helper's API, and the other screens are being moved to the same naming. Bring this summary in line so it keeps building. The day label, time, length and coach must render exactly as they do now.

Right now the summary takes the session's own date from ScheduleFormatter.parseDate. If that is null, it falls back to ScheduleFormatter.dateAt with the start time and zone. It then builds the day label with ScheduleFormatter.dayLabel(date, today, locale). The formatter helpers are being renamed, and the sibling screens now use names like sessionTimeLine, formatPrice and cancelPolicy. So this file should call localDateIn and relativeDayIn instead. The arguments and the fallback order stay the same. I'm not adding a wrapper or an alias, because every caller is moving over together.

The comment about the fallback names the helper, so it has to follow the rename. The null handling stays as it is: a missing date drops only the day label. The remaining entries, formatTime, the minutes and a non-blank coach, still join with no stray separator. A test should pin down two things. A session with no parseable date and an unresolvable start should still produce time · length · coach. A session with a date should still produce the same relative day label as before.